Several read methods in the hash handler (hget, hkeys, hmget and hgetAll) assign the result of deserialization to a local variable and then return that variable on the next line. The same pattern appears across the other Redis handlers and a few utilities. It adds noise and trips static-analysis warnings about temporaries that are returned right away. Clean these methods up so each returns its result directly, with no change in behaviour, return types or error handling.

Today each of these hash methods does the same thing. It serializes the key, and the field or fields where the method takes them, with SerializeUtil, then calls the matching cluster method: hget, hkeys, hmget or hgetAll. The bytes go through unSerialize, unSerializeSet, unSerializeList or unSerializeMap, the result is stored in a local named value or values, and that local is returned. The local is never read again, so it does nothing except give static analysis something to flag. The other handlers follow the same pattern around lpop, rpop, llen, lrem, getSet, incrBy, srem, exists, persist and ttl, and DecodePassword does it with the result of a split.

The fix is to return the deserialization call's result directly. The return value stays the same. For hgetAll the local was declared as Map<String,Object>, so returning unSerializeMap directly still has to compile against the method's declared return type. The same check applies to the Set<Object> in hkeys and the List<Object> in hmget. I'm leaving the try/catch blocks and the LOG.error messages exactly as they are, including whatever each method returns after the catch. Changing failure semantics is not part of this cleanup. The existing comment in hgetAll, which says the argument is treated as one exact key with no pattern matching, stays above the call.

There is nothing new to test. The existing tests for hget, hkeys, hmget and hgetAll should pass unchanged. That includes a missing key or field, where the deserializer is handed whatever the cluster returns, since that path is untouched. A compile plus the current suite is enough to confirm the refactor is purely mechanical.